The draw methods on the pool ball and cue sprites take an integer parameter called floatBufferIndex. The name is misleading. It has nothing to do with floats. It picks which slot of the sprite's DirtyRectangle array to mark and fill for the current frame, meaning which of the two buffers being drawn to. Rename it so readers can tell what it is for. Behaviour should stay exactly the same.

In PoolBallSprite.draw, the integer argument is used for one thing only. It indexes DirtyRectangle: the method sets IsDirty to true for that slot and writes the left, top, right and bottom of its Rectangle. These come from Position, Width and the shadow bitmap dimensions, with a margin of 7. PoolCueSprite.draw uses the argument the same way, indexing DirtyRectangle with bounds derived from its rotated bitmap. The value selects a buffer in a double-buffering scheme. The word "float" suggests a floating-point quantity, which it isn't, so the current name gets in the way of anyone reading the dirty-rectangle logic. I'll call it doubleBufferIndex, since that describes what it is.

This is purely a rename of a parameter. The signature's type and order are unchanged, so callers that pass the index positionally don't need edits. Both sprite classes must be renamed together to keep the naming consistent across the draw implementations. The Sprite base class, or any other subclass that declares the same parameter, probably deserves a look so the name matches everywhere. There is no behavioural change to test. Compiling cleanly, with every former use of the parameter now referring to the new name, is the check that matters. I'll also confirm that no stray reference to floatBufferIndex is left inside either method body.